The interstitial loading API is hard to read and easy to misuse. Parameters carry meaningless names like `str` and `z`, so callers cannot tell that the string is the ad unit id or what the boolean controls. The accessor that returns the loaded ad's response is named as if it returned a request builder. The conversion from `AdRequest` uses an opaque single-letter method. I want these parts of the public surface to say what they are, with loading behaviour and validation messages left exactly as they are. Callers and tests that use the accessor must keep working.

Right now `InterstitialAdLoader.load` checks that context, the string argument, the request and the callback are non-null, then checks that it is on the main thread and initializes the SDK. If `AdsSettings.setting` and the ad config flag are both true, it hands an `InterstitialLoadTask` to the executor. Otherwise it calls `AdLoaderImpl.loadAd` with `adRequest.a()` on the main thread. The naming is the whole problem. `str` is really the ad unit id, as the "AdUnitId cannot be null." message already says. `getAdRequestBuilder()` returns an `AdResponse`. `a()` tells a reader nothing.

I'll rename the parameter to `adUnitId`, the abstract accessor to `getAdResponse()`, and the `setImmersiveMode` argument to `immersiveMode`, and I'll call a descriptively named `toLoadRequest()` on `AdRequest`. That method has to exist on `AdRequest` itself, so that class changes too. I'm renaming rather than adding a deprecated alias for the accessor because the accessor is abstract, so every implementation has to be updated anyway, and an alias would keep the misleading name around. I'm also dropping the cast and `booleanValue()` on `AdsSettings.setting.get()`. That only compiles if the setting's `get()` already returns a Boolean type, so I still need to check that it does.

Other places must follow. `InterstitialLoadTask` gets the same parameter rename and `toLoadRequest()` call, and it can read its fields directly instead of copying them into locals. Its crash-reporting catch stays as it is. Implementations of the loader, `InterstitialLoadTaskTest` and `SplashTest` switch to `getAdResponse()`. The tests should confirm that a loaded ad still reports the expected ad unit id through the renamed accessor, on both the main-thread path and the executor path.